Several classes, including FallbackResolver, compute a local value on the remainder of a counter by 2 and never use it. These dead locals add clutter and compiler warnings. Remove them while leaving every method's observable behaviour and the counter updates exactly as they are.

In FallbackResolver, the string helper bumps the static counter tempIndex and resolve() bumps both length and tempIndex, storing each new value modulo 128. Right after that, each one assigns the counter modulo 2 to a local such as i1 or i3, which is never read. That expression has no side effects, so dropping it changes nothing. I keep the counter writes themselves, because other methods read those fields. The same unused pattern shows up in UptimeSegment, SubtractOperation, SingletonPlaceholder and CompositeSegment, so I remove it there too.

One edge case needs care. In some methods a local named i1 or i2 gets declared again in a sibling or later scope, and it may also be read. I only remove declarations whose value is never referenced, and I check that each remaining name still compiles. Tests should confirm that resolve() still returns the primary result when isResolved() is true and falls back to secondary() otherwise. They should also confirm that the counter fields end up with the same values as before.